The segmented control item icon loader calls an unclear helper, Y2.b, from an internal ML Kit vision package to run the image request. That ties UI code to an internal library it has no business with. The icon should load by running the request directly, with the same lazy behavior.

Right now the item.icon suspend lambda builds an image request with ViewUtils.buildImageRequest for the current flox context and passes it to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. The name tells me nothing. From how it is used here, it probably just awaits the request and returns the drawable. Depending on an internal package of an unrelated library is fragile, so I want to call execute() on the built request directly inside the same lambda and drop the Y2 import. The other import from that package, F, is not part of this change and still needs a separate look.

The lambda stays suspend, so the request still runs only when the control invokes it. It does not run at bind time, and the existing comment stays accurate. Some other call sites add !! to the result. Here I leave the result as is and let the icon's expected type decide whether null is allowed. A test should check that no request runs during bind, and that invoking icon returns the drawable from executing the built request.